The Hilt base class for the search results fragment is almost impossible to read or maintain. It extends and implements types with opaque one-letter names, calls helpers like `g.b`, `g.d` and `d.d`, and overrides methods named `n2` and `o2`. Nobody can tell from the code what attaches, wraps contexts or injects. We want this class, and its sibling fragment base classes, to refer to the real AndroidX and Dagger Hilt types and methods by their descriptive names. Behaviour must stay exactly the same. This matters because these classes sit on every fragment's attach and injection path.

Right now `Hilt_SearchResultsFragment` extends `w0` and implements `c`. It imports `dagger.hilt.android.flags.a`, `dagger.hilt.android.internal.managers.g` and two things from `dagger.hilt.internal`. Its logic is the standard Hilt fragment shape. `onAttach` checks that a previously built context wrapper belongs to the same activity, then builds the wrapper once and injects once. `onGetLayoutInflater` clones the inflater into a wrapped context. The default view-model factory is routed through a Hilt helper. The component manager is created lazily under a lock. All of that is correct, but every name hides its meaning. `o2()` is really the component-manager accessor and `n2()` the generated-component accessor.

The root need is readability and a correct binding to the real library API. `w0` stands for the AndroidX `Fragment` and `c` for `GeneratedComponentManagerHolder`. `g` is `FragmentComponentManager`, with `g.b`/`g.c` as its two `createContextWrapper` overloads (context and inflater) and `g.d` as `findActivity`. `d.d` is `Preconditions.checkState`, `e.a` is `UnsafeCasts.unsafeCast`, `a.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `lifecycle.a.b` is `DefaultViewModelFactories.getFragmentFactory`. I map each call one-to-one, keeping argument order and control flow identical.

I could add comments beside the opaque calls, or wrap them in local helpers with readable names. That would leave the class extending and overriding names that tell a reader nothing. Those names also have to agree with the actual interface the Hilt runtime calls into. The overrides of `generatedComponent()` and `componentManager()` must match `GeneratedComponentManagerHolder`'s method names, or the `@Override` annotations fail. So this is a straight rename to the real identifiers, not a layer on top.

There are a few edge cases. The precondition in `onAttach` still passes when `contextWrapper` is null and otherwise compares `findActivity(contextWrapper)` with the activity by identity. The message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays verbatim. `initContextWrapper` still runs only while the wrapper is null, so the wrapper and flag come from the first context and are never refreshed. The `componentManager` field keeps its `volatile` modifier, because the double-checked locking depends on it. `injected` still guards against the two `onAttach` overloads injecting twice. One thing the readable name exposes: the field `fragmentGetContextFixEnabled` is assigned from `isFragmentGetContextFixDisabled`. I am not changing that assignment here, but how `getContext()` reads the field deserves a separate look.

The same interface and base type are used by the other generated fragment bases: `Hilt_BrowseItemsFragment`, `Hilt_ProductRangeFragment`, `Hilt_ShopInShopFragment` and probably more. Their `o2`/`n2` overrides and `g`-typed fields have to move in the same step, or they stop compiling against the renamed interface. I also need to update the `volatile` field type, `createComponentManager`'s return type and the comment in `onAttach` that names `g.d`. The `SearchResultsFragmentInjector` cast and `injectFragment` call keep their shape, now going through `generatedComponent()`.

A test should pin down behaviour rather than names. Attaching a `SearchResultsFragment` once should inject exactly once, even when both `onAttach` overloads fire. Reattaching with a different activity while the wrapper exists should throw with the message above. `getDefaultViewModelProviderFactory` should return the Hilt fragment factory. The layout inflater's context should be the wrapped one. Repeated `componentManager()` calls should return the same instance. Beyond that, the project compiling with every sibling fragment base is itself the main check that the override names line up.